The face (emoji) picker bottom sheet misbehaves once face downloads come in. It registers for download events when it is set up and never lets go, so after it is dismissed it can keep reacting and holding on to the dialog. Each rebuild also adds another row of indicator dots and another page listener on top of the old ones, so the dots multiply and page changes are handled more than once. On top of that, a blank trailing page can appear when the faces fill their pages exactly. The picker should rebuild cleanly and stop listening once it is hidden.

Right now the dialog subscribes to RxBus's DownloadEvent stream in the same setup code that sizes the window, and it throws away the result of subscribe. Nothing ever disposes it. Every event of type 0 calls showFaces on the root view, even after the sheet is closed. A dismissed dialog can be kept reachable through the bus and still do work against its views. Since the subscription is made in setup, each new instance adds its own listener, and none of them ever goes away.

I want the subscription tied to whether the dialog is visible. I'll subscribe in onStart, keep the Disposable in a field, and in onStop dispose it and null it out. If the dialog is shown again it subscribes once more, and when hidden it holds nothing. I could dispose in a dismiss listener instead, but onStart and onStop pair up naturally, which makes a double subscription or a missed cleanup hard to get wrong. The null check in onStop covers a stop that comes without a matching start.

showFaces was never written to run twice, yet the download event makes it run again. Each call appends one dot per page to ll_dynamic_face_dialog_indicator, so I'll clear the indicator's children before adding them. It also adds a new SimpleOnPageChangeListener to the ViewPager each time, so old listeners pile up and keep updating the indicator. Calling clearOnPageChangeListeners before adding the new one fixes that. I need to check that nothing else in the dialog adds its own page listener that this would wipe out; probably nothing does.

The paging loop starts a new page whenever the last one holds 15 items. It does this without checking whether types.get(0) or types.get(1) still have anything left. When the faces fill a page exactly, or the loop count runs past the remaining items, it probably adds an empty page, which also gets its own indicator dot. I'll only start a new page when at least one of the two lists still has entries.

A test should check these things:
- After two DownloadEvent type-0 rebuilds, the indicator has exactly one dot per page, and selecting a page updates the indicator through a single listener.
- Exactly 15 faces give one page, and 16 give two.
- After the dialog stops, posting an event no longer triggers showFaces.